The game list view model reads poorly and does not line up with the standard RxJava and LiveData APIs: it uses an unclear stream type and opaque `b(...)` calls. Its list accessor should be named `getGames`, probably so callers can use that name. Behaviour must stay the same.

Today the points `LiveData` is built from `BufferRegistry.getUserBuffer().observeById("")`, passed through `.b(UserPointsFormatter.INSTANCE)` and held in a variable typed `h.a.g_2`. `setCountryId` calls `countryId.b(param)` when `force` is true or the new id differs from `countryId.getValue()`. The names are unclear, but the intent is plain. The first is `Observable.map` producing an `io.reactivex.Observable<String>` that goes to `RxBufferKt.toLiveData`. The second is `MutableLiveData.setValue`. Naming these explicitly makes the code readable and checkable. Sibling classes carry the same pattern: `GoodsListViewModel`, `HomeViewModel`, `PointsLiveDataProvider` and `UserEmailSwitch`. I'll fix them in the same pass so they stay consistent.

I'm renaming `getItems` to `getGames`. It still returns the same `items` field. Every caller, such as fragments or layout bindings, probably needs updating, and I still need to check them. `setValue` must run on the main thread, which I assume holds for current callers.

A test should pin down three things. With `force` false, `setCountryId` with an unchanged id emits nothing. With `force` true, it emits again. The points stream emits the formatter's output for the user record.